Today the player tests count a stream as working as soon as its URL has been requested from the stub server. A live channel, a movie, a direct-play URL or a series episode can therefore fail inside the player, with a decode error or a bad manifest, and the tests still pass. The tests should confirm that each of these actually reaches the ready state with no player error. The quality picker for a multi-variant HLS source should also be checked, so that it shows the variants a user would expect to choose from.

Right now PlayerActivityTest checks playback in the live, movie and direct-stream paths only by waiting until the stub hit count for a stream URL goes up. In SeriesDetailActivityTest and SeriesScrapersTest, the episode paths stop once the VodActivity intent is built, or once its extras match what is expected. None of these tests looks at the ExoPlayer instance. A stub that serves content the player can't parse, or a wrong header that makes the player fail, would go unnoticed. The wrong header could be something like http_referer.

VodActivityTest already has waitReady. It waits until playback state is Player.STATE_READY or getPlayerError() is non-null, and then asserts the error is null. I'll make it package-visible, along with row and cueTexts, so the series tests can use them. In PlayerActivityTest I'll add a ready(PlayerActivity) helper that does the same thing against a.player. I'm not sharing one helper between the two, because the two activities are different types and each test class is easier to read with its own helper. The OR in the wait condition matters: if the test waited only for STATE_READY, a failing stream would sit there until the waitFor timeout and report a vague timeout. With the OR, the wait ends as soon as there is an error, and the null assertion shows that error in the failure.

On the series side, a plays(Intent) helper in SeriesDetailActivityTest builds a VodActivity from the intent and waits until it is ready. SeriesScrapersTest.play will call it, so every scraper path is checked end to end. In the multi-source case I'll also click the first episode. Then I'll choose the Arabic row in the custom subtitle dialog and assert the loaded cue text. This pins down that the arabicSub VTT is fetched and parsed, not only stored on the Episode. The proxy cases stay as they are, because nothing is supposed to play there.

For the quality picker, I'll start a PlayerActivity with a direct_play_url that points to a master.m3u8 on the media host stub. I'll wait for ready, click vodQualityAction, and read the latest AlertDialog's adapter. The first two entries should be "720p (2500 kbps)" then "360p (800 kbps)", so the test fixes both the order and the label format. This probably needs stub responses for the master playlist, its variant playlists and their segments in the test support code, and I still need to check that.